In the HTTP client helper, the request-building routine calls its `ApiRequest` parameter `method`. This makes calls like `method.getMethod()` confusing, and it is easy to mix up the request object with the HTTP verb. The parameter should get a name that says what it holds, so the GET/POST branching reads clearly. Behaviour must stay exactly the same. This is part of a wider pass over misleading parameter and field names across the SDK.

`buildRequest` takes an `ApiRequest` and calls it `method`. It then reads the URL, query, method code, body, timeouts and headers from that object. It builds an `HttpGet` on the full request URL when `getMethod()` returns 1. Otherwise it builds an `HttpPost` on the bare URL and sets the entity from `getBody()`. After that it applies a socket timeout if the timeouts table has the "socket-timeout" key, and copies the headers. The local `executeMethod` already holds the real HTTP method object, so an `ApiRequest` also named `method` makes `method.getMethod() == 1` hard to read. I'm renaming the parameter to `apiRequest`, which matches its type and the interface it stands for. A shorter name like `request` would clash in meaning with `executeMethod` and the `requestUrl` local, so I'm not using it.

This is a pure rename inside one private static method. Callers pass the argument by position, so nothing outside the method needs to change. I need to update every use in the body, including the header loop further down, so nothing still points at the old name. The existing tests should keep passing unchanged: GET keeps the query on the URL, POST goes to the bare URL with the body as the entity, and the timeout and header handling stay the same.